On the UTI PAN card history screen, pulling to refresh while offline leaves the refresh spinner running forever. Also, when the transaction history is empty or missing, searching does not refresh the list. It can keep showing stale filtered results. Both should behave sensibly.

In fetchTransactions, the method returns early when the network is unavailable or getActivity() is null. That return happens before any loader or refresh state is touched. If a swipe gesture started the call, binding.swipeRefresh stays in its refreshing state with nothing to stop it. The fix is to call setRefreshing(false) on that early-return path. Guarding the UI there is simpler than pushing the network check up into the swipe listener. I should still check that binding is non-null when the fragment is detached, because the activity-null case also lands on this path.

In filterList, a null or empty transactionHistoryList currently returns without touching filteredList or the adapter. Whatever was shown before stays visible. I'll set filteredList to transactionHistoryList and pass it to updateAdapter before returning. That means updateAdapter may now receive null, so I need to confirm it handles null as well as an empty list. A test should cover two cases: an offline swipe ends with refreshing false, and filtering an empty history clears the adapter.